The view injector classes are inconsistent in style. Some spell out the fully qualified target type in `inject` and `reset` signatures, and some call the lookup root `obj` where others call it `source`. I want them uniform so they read the same and are easier to keep in step with the layouts.

In `CommonTextPickerDialog$$ViewInjector`, both `inject` and `reset` declare the target as `com.peltavel.zjjzqyb.ui.CommonTextPickerDialog`. The rest of the file uses short names such as `View`, `ButterKnife.Finder` and `R`. The injector sits beside the dialog, probably in the same package, so the short name `CommonTextPickerDialog` should resolve without a new import. I need to confirm that the package declaration really matches before relying on it. Other injectors have the same problem: `CustomerServiceActivity` and `CompanyAuthConfirmActivity` use qualified names, and `CompanySettingActivity` and `ResetPasswordActivity` name the lookup parameter `obj`.

The fix is to use the plain class name and a `source` parameter everywhere. I am not choosing a single shared helper because each injector binds its own fields. Behaviour must not change. `reset` still nulls only `numberPicker`, and the click listeners stay on their views. There is nothing new for a test to check beyond a clean compile and the existing binding still finding `R.id.number_picker`.